Grid cells in the article list misbehave in several ways. When a cell is recycled it keeps the previous article's state: the gallery and video badges stay on, and the no-photo placeholder stays visible even when the new article has an image. The date field in the cell is never picked up. A displayer created without a custom layout cannot lay out a cell at all. Tapping a stored article that has no category and whose section value is not a plain number crashes instead of opening the reader. Every cell should show only its own article, and such articles should open normally.

The bind code picks `customResourceId` whenever the article has a photo or the screen is extra large. It never checks whether a custom layout was given. With a zero id that means inflating resource 0, which cannot work. I want a zero id to fall back to `R.layout.grid_item_nophoto` under both conditions. Extra large screens keep the regular layout only when one exists, so I keep the large-screen rule inside that check rather than adding a separate branch.

Recycling is the main problem. The view holder is reused from `convertView.getTag()`, but the bind only ever turns things on. The placeholder is set to visible when the image is hidden and is never hidden again. The section logic shows the gallery or video watermark and never clears it for other sections. I could add an else to every branch of the section check. It is simpler and harder to get wrong to reset both watermarks to gone right after setting the title, then let the section logic turn one back on. For the placeholder I add the opposite branch, guarded by a null check, because only some layouts contain it. The holder also never looks up `R.id.fecha`, so the date view stays null. I assign it with the other fields. Any code that writes to it probably still needs a null check for layouts without a date.

In `OnArticleClickListener`, when `CATEGORIA` is absent, `Integer.parseInt` on `SECTION_POS` runs before the try. A stored article can carry a section key that is not a number, and parsing it throws out of `onClick`. Moving the parse inside the existing try means a bad value takes the same path as a failed menu lookup and falls back to the home item's label. The comment there needs rewriting to match. The `SECTION_POS` comment in the bind path still says null throws; I leave that as it is.

A test should build an article map with only `ID` and `SECTION_POS` set to the category's database ID key, call `onClick(null)`, and check that the swipe reader activity starts. Checks on a recycled cell would be worth adding: its badges are gone, and its placeholder is hidden once an image is present.